The blog list adapter keeps its shared ad manager in a field called videoManager, and it is set up by a method named initVideoManager. The object is not a video player. It is the AdServiceManager that serves the blog feed's ad units and is reused across every ad row. The name sends readers looking in the wrong place and muddies the code that pauses ads. The name should say what the object is, a feed ad manager, and behaviour should stay exactly as it is today.

Right now the adapter's constructor calls initVideoManager. That method returns early if adConfig.blogAds is empty. Otherwise it builds an AdServiceManager, sets its logTag to the adapter's simple class name, and hands it the blog ad services. When an ad row is bound, the code checks that the manager is not null. It then moves the manager's container onto this row's container, starts the manager only if it is not already running, and stores it in viewHolder.adManager. If the manager is null, the container is still shown but adManager is set to null. None of this has to do with video, and the file also has a handleVideoTap method, so "videoManager" invites confusion with real video handling.

I'm going with a plain rename of the field and its init method to feedAdManager and initFeedAdManager, and I'm keeping the field public. BasicBlogActivity reads blogAdapter.videoManager directly to pause ads, so it has to be updated in the same change. I'll also search the project for any other outside references to the field, since a missed one will fail to compile. The comments that talk about the shared manager and the null case need updating too, so they match the new name. The related badge renames elsewhere (badges1/2/3 to tab-specific names) follow the same goal of clearer naming.

Behaviour must not change. The empty-config path still leaves the field null. The check that guards start still calls it only when the manager is not running. The last ad row bound still owns the shared container. A test can be small: with an empty blogAds list the field stays null and ad rows get a null adManager. With a non-empty list, binding two ad rows leaves both holders pointing at the same manager, whose container is the second row's. Pausing through the activity should still reach that manager.